The profile ("Me" tab) tests are repetitive and check less than they seem to. Every test opens the Me page on its own. Long TextView lookups are copied everywhere. The URL helper asserts the intent action inside itself, so a failure there does not show what was actually started. The feedback test checks only three fields of the sent request, so extra or wrong fields go unnoticed. The test names are long sentences. I want these tests shorter and consistent with the address tests. Failures should show the full intent and the full feedback payload, and nothing the tests cover today should be lost.

Right now the class has a `@Before` named `logIn` that only calls `loginAs("13900000071")`. Every test then starts with a private `openMe()`. That method builds `MainActivity` with `currentPage` 3, stores it in `main` and calls `pace()`. `onlyAnElevenDigitPhoneIsMasked` is the exception. It saves a ten-digit phone through `TokenUtils.saveUserInfo` before it opens the page, so it has to rebuild the activity after the user info changes. The other tests all make the same first call, and that is setup work, not part of what each test checks.

I'll have the `@Before` do both steps: log in, then open the page. The setup method becomes `openMe`, and the old private helper becomes `openMeAgain` for the one test that must reopen. In that test the first build from setup still happens and is then replaced. That is harmless, because `main` is simply overwritten and the text is read from the new activity. I considered a flag or a separate setup for that single test, but a plain second call keeps it obvious.

The repeated `((TextView) main.findViewById(id)).getText().toString()` becomes a small `text(int id)` helper. It reads from `main`, which is correct for the summary assertions and the masking check.

`nextUrl()` currently calls `assertEquals(Intent.ACTION_VIEW, ...)` inside the helper and then returns only the data string. If a wrong action fires, the failure points at the helper and hides the URL. I'll have it return the action and the data string joined by a space. Each caller then compares against `Intent.ACTION_VIEW + " " + url`, so one assertion covers both parts and a mismatch prints everything. The contact test also has a `pace()` between `open(R.id.menu_contact)` and the first button click. I want to drop it, but ClickUtil lets only one tap through per second. I still need to check that `open` already waits after its own tap, otherwise the `contact_btn` tap would be swallowed. The `pace()` between the contact and FAQ clicks stays.

For feedback, I'll compare the whole serialized body with one exact JSON string instead of three field reads. It includes a `name` of "王五" that was never asserted before. I should confirm where that value comes from, probably the account data behind the login. Comparing strings also fixes key order: type, concat, content, name. That holds only if the parsed `JsonObject` keeps the order the app sends, which I believe Gson does. If the app reorders fields, this test will flag it. That is stricter than before, and I accept it. The error text check, the page closing, and the waiting on `server.feedback()` stay as they are.

Test names get shortened to match the address tests being renamed alongside: `summaryEntriesAndOrderTabs`, `couponTabs`, `feedbackNeedsContentThenIsSent`, `contactAndFaqPages`, `pointCardOpensAndCloses`. The assertions must still pin down the same things as before. That means the masked phone "139****0071", the box and point numbers matching `api/sso/info`, each entry opening its fragment, and "未登录" for a phone that is not eleven digits. It also means the exact contact, FAQ and help URLs with the view action, and back closing the contact and point card pages.